The EPG scale test assumes a TV slot is exactly twice as wide as a phone slot. That is a guess about the layout, not a rule, so the test is wrong or fragile whenever the TV slot width is set on its own. It should check the TV's actual slot width instead.

In epgTimeAndPixelsConvertBothWaysAndFindTheEventUnderATime, Utils.epgScale(ctx, duration, slotDuration, isTv) is called with the duration equal to the slot: 900_000 ms for the phone case and 1_800_000 ms for the TV case. The result should then be one slot width in pixels for that kind of device. The phone case is checked against convertDpToPixel(Utils.SLOT_WIDTH_DP, ctx). The TV case expects 2 * slot, which only holds if the TV slot width is double the phone one. I want the TV expectation to come from the TV's own slot width, convertDpToPixel(Utils.SLOT_WIDTH_DP_TV, ctx). That constant probably already drives epgScale on TV, but I still need to confirm it is the value the TV path reads.

A fixed factor would only move the guess somewhere else, so I'd rather tie the test to the constant itself. The rest of the test stays as it is: the 0.01 tolerance, the phone assertion, and the milliseconds round trip. What the test should pin down is that a TV cell spanning exactly one slot takes exactly one TV slot width, whatever that width is set to.